The mod is meant to have two copper barrels, a plain one and an oxidised one, that players can place and use to store both items and water. Today neither exists as a block in the game, so players cannot obtain, place or use them. Both should be real blocks under the "mm" namespace as "copper_barrel" and "oxidised_copper_barrel". Each needs an item and a place in the work-in-progress tab right after the fireplace, so they can be tried in game before moving to a main tab.

The block registry in MmModBlocks has no entry for either barrel. Meanwhile the block entity registration builds its two types from MmModBlocks.COPPER_BARREL and MmModBlocks.OXIDISED_COPPER_BARREL, now as RegistryObject<Block> on the Forge APIs. The item and tab registrations point at the same two fields. Until the blocks are declared here, none of that has anything to resolve against. The block classes are CopperBarrelBlock, which carries its own properties and creates a CopperBarrelBlockEntity, and OxidisedCopperBarrelBlock. The oxidised one only overrides newBlockEntity to return the oxidised entity.

Both classes have no-argument constructors, so I register them with a plain constructor reference, the way FireplaceBlock::new and PackedMudDoorBlock::new are registered. I don't follow the lambda-with-Properties pattern the terracotta bricks use, because that would duplicate the strength settings already fixed in CopperBarrelBlock. I place the two fields after PACKED_MUD_DOOR, which keeps them next to the matching item entries in MmModItems. The registry names must be exactly "copper_barrel" and "oxidised_copper_barrel" so the block entity types, items and tab all line up. The block entity supplier calls block.get() lazily, so the order of static fields across the two classes doesn't matter. The CopperBarrelBlock import goes in alphabetical position among the other block imports, and the OxidisedCopperBarrelBlock import goes just before the Overgrown block imports.

Tests should pin down a few things. The wip_items tab should list mm:copper_barrel and then mm:oxidised_copper_barrel right after mm:fireplace. Each barrel should create its own block entity type. Each should accept items up to 27 slots, for example 1728 of 2000 jade chunks and only 27 of 40 pickaxes, and water up to 8000 mB when offered 9000.